In the album inventory's shift-click handler, the local variable holding the live slot stack is named `itemStack2`. That is easy to confuse with `itemStack`, which is the copy that gets returned. The handler should name the two clearly so a reader can tell which stack gets mutated and which is handed back. Behaviour must not change.

The quick-move method keeps two stacks. `itemStack` starts as the empty stack and becomes a copy of the slot's contents via `method_7972`. `itemStack2` is the stack actually inside the slot. `itemStack2` is what gets passed to `method_7616` for ranges 54 to `field_7761.size()` (filled in reverse) or 0 to 54, and what `method_7960` is checked on before clearing the slot or calling `method_7668`. The "2" suffix says nothing about that role. The comment about slots 0-53 being the album grid explains the indices but not which stack is which.

I'll rename the local to `slotStack` everywhere it is used within this method and leave `itemStack` as is, since it already reads as the returned result. I'm not restructuring the logic or the index bounds. This is a pure rename of a method local, so nothing outside the method needs updating. Existing quick-move behaviour should stay identical: album-to-player and player-to-album transfers, and clearing of the emptied slot.